On the goods detail screen, three things go wrong. When an item turns out to be delisted, the toast appears but the loading spinner never goes away. The cart badge does not keep a running total across repeated adds. Add-to-cart always sends a quantity of one, whatever the user picked. Each should reflect what the user sees and chooses.

The detail-loading path shows ToastUtils.showShort("该类商品已下架") in its else branch. That branch never clears the loading dialog, so the screen stays blocked. The fix is to call dismissLoading() right after the toast. The success path sends a message to handler instead, and it probably dismisses the dialog later, so that path doesn't need the call.

In the add-to-cart response, the badge is set to addedQuantity + cartCount, or to goods.getSortIndex() + cartCount. cartCount itself never changes, so a second add shows the old base plus the new amount, not the accumulated total. I'll use compound assignment so the field is updated and the badge shows the new total.

The request also hardcodes "num" as "1". I'll send quantity when it is positive and fall back to 1 otherwise, so an unset or zero selection still adds one item.

Tests should cover three cases:
- a delisted item leaves no dialog showing;
- two successive adds show the summed badge;
- the request's num matches the chosen quantity.

Other files change alongside this one, including a new HomeTabTest.